A Facebook-style post's media gallery is built by two separate implementations. The news feed row uses one adapter and item class, while the post detail screen uses its own gallery adapter and item type. They do the same job: tile up to four attachments, add a "+N" overlay for the rest, collect photos for the enlarged view, and autoplay videos. But they drift apart in layout, photo indexing and video start/stop behaviour. I want the detail screen to build and drive its gallery exactly as the feed does, so a post looks and plays the same in both places.

Today the detail fragment creates a NewsfeedGalleryAdapter from the context and the post id. For each attachment it adds a GalleryItem through addItem, passing the attachment type. From the fifth attachment onward it calls addOverflowAttachment. The item at index 3 gets the remaining count, attachments.size() - 4. The index passed into each item is the current size of the photo list when the type is 1, and the video count otherwise. The fragment's four playback callbacks map directly onto startPlayback, pausePlayback, releasePlayback and resumePlayback on that adapter. Meanwhile the feed row builds the same gallery with NewsFeedFaceBookAttachmentItem and its own adapter, so every fix has to be made twice.

The cause is duplication rather than one broken line. I want one media adapter, driving an abstract media item type, that both screens share. The item base class declares what the adapter needs: a video id, a photo, play with an autoplay flag, resume from a full-screen position, stop, and resetting to the thumbnail. The existing attachment item extends it and takes the shared adapter in both constructors. Its width ratio check moves to the adapter's item count: 0.5 for three items, 0.66 otherwise.

I could keep GalleryItem and wrap it so it fits the shared adapter, or make the feed adopt the detail screen's gallery classes instead. I reject both. The feed's attachment item already has the ExoPlayer handling, the seek position and the layout sizing, so the detail fragment should construct that item directly. It then calls addVideoItem for the first four attachments and addAttachmentPhoto for the rest, as the feed row does. Dropping the GalleryItem and old adapter imports makes any leftover reference fail to compile.

The edge cases are in the indexing and the lifecycle. The index expression has to stay the same: the photo-model list size for type 1, and the video count for everything else, both read before the item is added. The remaining count of attachments.size() - 4 applies only at i == 3, and overflow attachments must still reach the photo list so the enlarged view can page through all of them. For playback, onStartPlayback goes to startCurrentItem and onPausePlayback goes to releaseAll. That matches what the feed row's setActiveItem and deactivateItem call. onStopPlayback goes to releasePlayer and onResumePlayback to onPlayerReleased. Those two still need a check against the shared adapter's methods, to confirm the fragment really resumes and releases the way it does now.

Beyond this fragment, the feed row switches to the new adapter. Its calls move from add, addNotShownItem, getVideoItemSize, startAutoPlay and stopAllVideo to the shared names. The attachment item moves from SimpleExoPlayer to ExoPlayer with MediaItem. The old adapter and gallery classes probably go once nothing else references them. A test should pin down three things for five, four and three attachments in each layout type. First, the photo and video indices the items receive. Second, the "+N" count on the fourth tile. Third, that every attachment appears in the photo list. It should also check that start, pause, stop and resume on the detail fragment leave at most one video playing, and that videos are released when the screen goes away.